The camera activity test's startup helper asks the Robolectric shadow for its fake surface holder twice: once to keep, once to list callbacks. It should fetch the holder once and use that same object for both, keeping the test setup simple and consistent.

Right now startCamera stores the result of shadowOf(cam.mSurfaceCamera).getFakeSurfaceHolder() in a plain SurfaceHolder variable. The loop header then calls getFakeSurfaceHolder() again to reach getCallbacks(). The plain SurfaceHolder type is probably why: getCallbacks() lives on the shadow's fake holder class, not on the Android interface. The shadow probably returns the same instance each time, but the code shouldn't depend on that, and it reads as if two holders are involved.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which means importing ShadowSurfaceView. Then I'll iterate holder.getCallbacks() and pass that same holder to each surfaceCreated. That works because the fake holder is still a SurfaceHolder. I'd rather do this than cast the interface back to the fake type inside the loop. The rest stays as it is: AppHost.idle() runs after the callbacks and cam is returned. Existing tests that go through startCamera should still pass with no new assertions needed. This goes with related test tidying elsewhere, such as building history entries through DDMLAppTest.entry.